The shared fragment base classes now expose a reworked API: the layout is declared as a property, and the reload and loading hooks go by new names. NotDeductedFragment still uses the old members, so it no longer builds. It needs to follow the new API and keep the same loading, empty-state and list behaviour.

Today NotDeductedFragment overrides getLayoutId() to return R.layout.fragment_notdeducted. In onCreate it passes shouldReload() into viewModel.loadNotDeducted. In the observer it calls hideLoading() when the bean is DefaultBean.NULL, before showing the empty state. It calls showLoading() when a NotDeductedApplicationBean arrives, before sorting with sortBonusItems. The base members behind those calls have changed, and sibling fragments such as OmissionsFragment and SwitchSummaryFragment are moving the same way. So I need to switch to the layoutId property and to the renamed base hooks: isDataLoaded(), onResumeLoad() and onUserVisible(). This is a rename, not a redesign. I keep the same call sites rather than reorganising the observer.

The risk is meaning, not syntax. shouldReload() and isDataLoaded() read as opposite questions. I still need to check what loadNotDeducted does with its flag, so the reload decision is not quietly inverted. I also need to confirm that onResumeLoad() and onUserVisible() do what hideLoading() and showLoading() did, so the loading indicator stays right. A test should pin three things: the layout inflates, DefaultBean.NULL shows the empty state, and rows appear in sortBonusItems order.